When permission is granted but the current location can't be determined, or the location request fails, the getLocation callback may never be invoked, or it may crash because it receives a null location. Callers should always be called back, with null whenever no location is available.

Right now getLocation asks for the current location with a cancellation token that never cancels. It registers only a success listener, and that listener's parameter is typed as a non-null Location. The underlying task can succeed with a null result when no fix is available. With a non-null Kotlin parameter, that probably throws before the callback ever runs. If the task fails, no listener fires at all, so the caller waits forever. The doc comment promises null only when permission is missing, which doesn't match what actually happens.

I'll make the success listener take a nullable Location and pass it straight through. I'll also add a failure listener that delivers null. Both paths dispatch to Dispatchers.Main the same way the existing code does, so the main-thread guarantee holds. I'll update the doc comment so it says null can also mean no location could be determined. Callers probably need a check that they already handle null. Tests should pin down three cases: a successful null result, a failed task, and a normal location. Each should produce exactly one callback on the main thread.